The header comment of the AppHelper library-parts file is a generic boilerplate line about "copies of library internals". It does not say which members the file holds or why they stay out of the build. A maintainer reading it cannot tell what is parked there. The header should name those members.

Right now the header of AppHelperLibraryParts says only that members and branches of AppHelper were moved out of the build as library copies nothing calls. The same text sits in many sibling files, so it says nothing specific. I want it to list what the file actually keeps: Google Mobile Ads' openAdOverlay, Firebase components' registrar processor, DynamiteModule's version policies (compareVersions, getLocalVersion, getRemoteVersion), Lottie's empty keyframes wrapper members, Crashlytics' settings parser, and the AppHelper(Formats) and AppHelper(Configuration) constructors. It should also give the real reason they are excluded: no line calls them, and they name classes that exist nowhere here.

I am changing only the comment. The "kept verbatim" line and the entry in build-excludes.txt stay as they are. The sibling files get the same kind of header, and theirs should agree with this one. For example, the AppUtils parts header says its open-GMSG intent launch is called only from openAdOverlay here. Nothing runs, so there is nothing for a test to check. I still need to look through the body and confirm that each listed name is really in the file.